The brand color tokens in our theme are named in lowerCamelCase: cobaltPrimary, dangerRed, successGreen, and the rest. Kotlin style and the usual Compose convention expect top-level color constants in PascalCase. Lint flags these names, and every new screen that uses them copies the inconsistent style. We want the tokens to use PascalCase everywhere, for example DangerRed and CobaltContainer. Every caller, including the shared UI components and the newer screens being added, should use the new names. Colors and visual behavior must not change, and the project has to keep compiling.

In this components file, StatusBadge and UrgencyCard map a string to a background and foreground pair. The pairs come from eight theme tokens: successContainer/successGreen, amberContainer/amberAccent, dangerContainer/dangerRed and cobaltContainer/cobaltPrimary. ErrorBanner uses the danger pair. InfoBanner uses cobaltContainer as its card color, with a hardcoded dark blue text color. LogoutPendingWarningDialog uses dangerRed for its destructive button. All of these are imported one by one from the theme package under their lowerCamelCase names.

The only problem is the names. These are constant Color values, and Compose convention treats them like other top-level constants, so they should be PascalCase. The theme declarations are being renamed, so every import and reference here has to follow or the file won't compile. Other files use the same tokens. The QR dialogs file uses dangerRed for the revoke button, and the new profile and triage screens import DangerRed. So this has to be one consistent rename across the module. I can't keep the old names alongside the new ones.

I considered adding deprecated lowerCamelCase aliases in the theme and migrating callers gradually. That would let this file stay as it is for now. But it keeps two names for each color, and the new screens already expect the PascalCase form. A plain rename is clearer, and the compiler will find every missed reference. I'm also not going to move these colors into MaterialTheme.colorScheme right now. The status pairs like amber and success have no natural slot in the Material scheme, and that would be a design change, not a rename.

The mappings stay exactly as they are. In StatusBadge, LISTO and APROBADO still go to the success pair, and ENTREGADO has its own branch with the same success pair. COTIZADO goes to amber, CANCELADO and RECHAZADO go to danger, and anything else falls back to cobalt. In UrgencyCard, CRITICA is danger, ALTA is amber, MEDIA is cobalt, and every other value, including an empty string, falls to success. Matching is still exact and case-sensitive. The comments describing those fallbacks remain accurate. InfoBanner's literal text color 0xFF092A49 is not a token, so it stays as a literal. I'm keeping this change free of behavior changes, so the odd success fallback for unknown urgency stays as it is.

Beyond this file, the theme color declarations need renaming, and so does any other consumer. That includes the QR dialog file's revoke button and whatever else imports these tokens, probably the theme's color scheme builder too. I'll search the module for each old identifier, since the compiler only catches references in code that actually gets compiled.

Since this is a rename, successful compilation is the main check. Beyond that, a small Compose UI test or snapshot would be useful. It should confirm that StatusBadge shows the danger pair for CANCELADO and RECHAZADO and the success pair for ENTREGADO. It should also confirm that UrgencyCard falls back to the success colors for an unrecognized or empty urgency. If screenshot tests exist, their outputs should be pixel-identical before and after the rename.